The quote form crashes on submit when no business type is selected, which happens if the type list failed to load or the spinner is empty. The app also crashes when the server returns no type data. Submitting a quote should still work in both cases, with the default type used.

On submit, the click handler reads `spntype.getSelectedItemPosition()` and passes it straight to `typelist.get(...)`. If the spinner has no selection, the position is probably -1, and if the list is shorter than the spinner expects, the index is out of range. Either case throws. Separately, the response handler always adds the hard-coded "1" entry and then calls `typelist.addAll(result)` before the existing `result != null` check, so a null result crashes there.

I'll bound-check the position against `typelist.size()` and fall back to "1". That is the id the default entry already uses, so a missing selection means the same thing as the default. For the response, I'll only call `addAll` when `result` is non-null and leave the spinner setup as it is. A test should submit with the list empty or holding only the default entry and confirm that `type` is "1". It should also feed a null result and confirm nothing throws.